Checking whether a user may submit to a group assignment fails when the user has no course membership: instead of refusing, the call blows up. Also, once any persist call changes group assignments, later persists on the same manager keep reporting a change even when nothing was changed. Both should behave correctly per call.

In isAllowedSubmission, the non-instructor branch evaluates RoleUtil.isStudentRole(cm.getRole()) before isGroupMember. When cm is null, isGroupMember is already false, but cm.getRole() runs first and dereferences null. Swapping the operands so isGroupMember is checked first lets the short-circuit skip cm.getRole() for a null membership, and the call returns false. I prefer that to an explicit null check because the two conditions already line up: no membership means not a group member. The test should pass a null membership, as a user outside the course, and assert the result is false rather than an exception.

The second issue is the groupIdsChanged field. The persist method sets it to true and never clears it, so one change sticks for every later call on the instance. I make it a local that starts false on each call and is set only when either list is non-empty. Both lists still have to be non-null. The field stays but is no longer read, and its comment should say so.